The shared static fields in GameResources have names that say nothing true about what they hold. The summary popup in GameManager centres itself with GameResources.mode and GameResources.statusX, which are used as the screen width and height. It offsets by GameResources.maskRows, which is the height of the play area. It picks which score rows to show from GameResources.counter, which is really the game mode. Reading or changing the layout means decoding these names every time, and that invites mistakes. The fields should carry names that match their meaning everywhere they are used, and on-screen behaviour must stay exactly the same.

The summary popup's paint code in GameManager draws summaryImage and up to three columns of text, one for roomClient, one for secondaryRoomClient and one for tertiaryRoomClient. Horizontal positions are half of GameResources.mode, shifted by -72, -12 or +48. Vertical positions start from (statusX - maskRows) / 2, plus offsetY, plus 4, 31, 58 or 83 per row. A switch on GameResources.counter with cases 1, 2 and 3 picks the triple of stats to show: exp/gold/attack, defense/speed/health, or mana/luck/charm. Any other value shows only the name. Every one of these fields is used as something its name doesn't suggest. mode is used as a width, statusX as a height, maskRows as the visible view height, and counter as a mode selector. I want to rename them so the arithmetic reads as what it is: screenWidth, screenHeight, viewHeight and gameMode.

I'm choosing a plain rename over wrapping the values in helper methods or caching (screenHeight - viewHeight) / 2 in a local. A local would be tidier, since that expression appears in every drawString. But it would mix a structural edit into what should be a mechanical, behaviour-neutral change, and the same pattern is repeated in the room and score screens. Keeping every expression byte-for-byte except the identifiers makes review trivial: each line keeps its operators, constants and anchors.

Precedence needs care. offsetY is computed as viewHeight - height >> 1. As the existing comment says, subtraction binds tighter than the shift, so this halves the difference. I keep the form unparenthesised and only update the comment's wording, so that its example reads "viewHeight 120 and height 100 give 10". The horizontal centre of summaryImage uses >> 1 while the text uses / 2. These agree for non-negative widths, and I leave both as they are. The comment above the switch also needs its field name updated, so it describes gameMode 1, 2 or 3 choosing the scores and any other value showing the name alone.

The rename reaches well beyond this file. RoomScreen switches on the same counter and positions its waiting and head images with mode and statusX. It also assigns GameResources.gameView to the host seat's info and draws its name, and that field reads better as role. GameScreen plays its start sound through GameResources.gameData, which is a MIDI player, so it becomes midiPlayer. It also gives the landlord GameResources.readBuffer, which holds the bottom cards, so it becomes bottomCards. Its score-update switch and comment refer to counter too. ScoreScreen centres scoreImage on mode and statusX, and its comment names them. The declarations in GameResources change along with all of these. Other users probably exist and still need a search across the project, because any reference left behind becomes a compile error. That is the useful safety net here: no reference can silently keep the old meaning.

A slip is easy in a change this repetitive. I have to watch for swapping the width and height roles in a coordinate pair, or for swapping screenHeight and viewHeight inside the subtraction. Either would still compile but move the text. So I'll go through the y-expressions checking that each reads screenHeight minus viewHeight, and that every x-expression uses screenWidth.

A test should pin the drawn output. For a fixed screen size, view height and summary image height, the popup should draw the image and each name and stat string at the same coordinates as before. It should do this for gameMode values 1, 2 and 3, and for a value outside that range, where only names appear. It should also cover cases where secondaryRoomClient or tertiaryRoomClient is null. A similar coordinate check on the room and score screens would confirm that the renamed width and height were not transposed.